When objects are added to the property table, the deferred refresh that should bring them in has no way to know which objects are waiting. Objects queued before the refresh runs should all show up in the table once that refresh runs.

Right now queueDeferredRefresh builds an AddObjectsTask from the table alone and hands it to getDataModel().refreshProperties. The table keeps nothing the task can read, so the task has no record of which objects are waiting to be added. I'll give PropertyTable2 a final pendingObjects list, created once so it is never null, and expose it through a package-private getPendingObjects for AddObjectsTask. I'm not passing the objects into the task's constructor because several adds may pile up before the refresh actually runs. A shared list lets the task read whatever is waiting at the moment it runs. I'm keeping the raw List type to match the surrounding style.

AddObjectsTask still needs changing so it reads this list and probably empties it after it consumes the objects. Otherwise a later refresh would add the same objects again. The callers that add objects must append to the list before they queue the refresh. The list is a plain ArrayList, so all access should stay on one thread, probably the UI thread. I still need to check that. A test should queue several objects before a single refresh runs and confirm each appears exactly once. It should also confirm that a second refresh adds nothing new.